On the patient info screen for a video call booking, a patient can pick several pictures from the gallery and remove any of them with the close control on its row. Today that removal is unreliable: with more than one picture attached, the rows can show or act on the wrong picture, so the removed image may stay listed and still be sent with the booking. After a removal, only the remaining pictures should appear, and only those should be uploaded with the booking. Otherwise patients cannot trust what they share with the doctor.

The attachment rows are drawn by the generic attachment recycler adapter. Its `onBindViewHolder` does not work on the holder it is given. It writes into a `binding` field on the adapter, and that field points at the binding of whichever row was created last. With one attachment this makes no difference. With three, every bind call fills in the same row view, and the close listeners and images end up on the wrong row. Tapping the close control under one picture then removes a different item, or the list shows something other than what is stored.

The fix is to bind each row through its own holder, using `holder.getBinding()`. Rather than rewriting every reference in the method body, I can declare a local `binding` at the top of `onBindViewHolder`. It shadows the field, so the existing code in the method picks up the right row without further edits. I want a comment there, because the shadowing looks pointless unless you know the field holds the last created row. I could remove the field outright, but other parts of the adapter may still read it, and I'd need to check those first. The local keeps this change narrow.

I'll pin this down with a test in `VideoCallJobsTest` that follows the patient's path. Sign in and open `PatientInfoActivity` for booking 41 as a scheduled gynecology call. Grant camera and storage permissions, then tap the add attachment control. Feed back a gallery result whose `ClipData` holds three pictures, and wait until the recycler has three items. Tap the close control on the row for one.png, then check that two.png and three.png still show and one.png does not. Then fill in the form: accept the terms, enter name, date, gender from the dialog, phone and problem. Submit and wait for the success dialog.

The final check is on what the server received: the booking's attachments are exactly the URLs for two.png and three.png. I compare them as a set, because upload order probably isn't guaranteed and I only care which pictures arrived. Removing the first of three matters here, because the wrongly shared binding would leave the first item still there. The helpers `picture`, `row`, `showsNow` and `next` are probably already in the test base, but that still needs a look before I rely on them.